The app's API client has no way to send a picture to the server. Screens that let people choose or take a photo, crop it and set it as an avatar have nothing to upload it with. The client also offers only fixed endpoints that come back as Observables already switched to the main thread, each parsed into a single concrete class. Newer screens want to send a request of their own, read the reply as a generic result wrapper around a payload, and pick their own threading. The client should support an image upload, and it should support that kind of flexible request.

Today ApiClient builds every call through private get and post helpers. Those wrap call(), which runs a Callable with Observable.fromCallable on Schedulers.io and observes on the Android main thread. The real work sits in execute(Request.Builder, Class<T>): it adds the appToken header, runs the OkHttp call, and parses the body into the class. Only form-encoded POSTs and query-string GETs exist. Nothing can carry a file. And because execute takes a Class, no caller can ask for a parameterised type such as an HttpResult of some payload.

Two needs arrive together. The photo picking and cropping flow ends with a local file path, and that file has to reach the server, which replies with its address so the picture can be loaded back in. For this I'm adding uploadImage(File). It posts a multipart form with the picture in a field named "file", typed image/jpeg, to api/upload/image, and reads the reply as UploadImgResp. It goes through call() like the other endpoints, so callers get the same main-thread Observable. The second need is the new mvvm-style layer: its RxSchedulers.ioMain and ResultMapper.map both compose over Single. For them I'm adding a public result(path, params, post, Type) that returns a Single. It is built with Single.fromCallable and left unscheduled, so it runs where it is subscribed and callers compose RxSchedulers::ioMain themselves. Inside, it builds either a FormBody or query parameters, using the same String.valueOf conversion the existing helpers use.

I'm not adding a TypeToken-based overload beside the Class one. The simpler move is to widen execute's parameter from Class<T> to java.lang.reflect.Type, since a Class is already a Type and every existing caller keeps compiling. This probably still needs a look, though: the parsing inside execute has to accept a Type. If it calls a Gson method that only takes a Class, it has to switch to the Type overload, and the unchecked result has to come back as T.

There are some edge cases. result() iterates params directly, so a null map would fail, and callers should pass an empty map. Null values become the string "null", as they already do elsewhere. The upload always declares image/jpeg whatever the file really is, which is fine for the crop output the picker writes. Tests should pin down four things: the multipart part's name, file name and content type; the appToken header being present on uploads; result() choosing POST versus GET correctly and encoding the params; and a generic HttpResult type deserialising with its payload intact.